GetTopicsExtraChanceFragment imports a Kotlin runtime helper under an unclear short package path and calls its null check by a one-letter name. The file should use the standard Kotlin intrinsics class and its readable parameter-check method, matching the rest of the codebase being updated the same way.

Right now invoke(String category) guards its argument with Intrinsics.c(category, "category"), imported from m.f0.d.Intrinsics. The name says nothing about what the call does, and the package path is unclear. Many sibling classes use the same pattern, and they are moving to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull. Some of them also switch RxJava types from k.a to io.reactivex. This file has no Rx imports, so only the Intrinsics import and the one call need to change. The rest of the method stays as it is: the ExtraChanceNextQuestionPreviewFragment.Companion.newInstance call, the fresh ExtraChancePlacement, TopicsExtraChanceServiceProvider and TopicsExtraChanceAttributesToTrack.

I'm choosing the standard library over keeping a local alias so the code reads like normal Kotlin-interop Java. The build probably needs kotlin-stdlib on the classpath, which I should confirm. A test should check that a null category still throws and names the "category" parameter, and that a valid category still returns a dialog.